The market-consent prompt's reappearance interval is fixed in the app, so changing how often users are asked means shipping a new release. It should be controllable through Firebase Remote Config. Until a fetched value is active, the app must keep using the documented default interval, so users never see the prompt too often or not at all.

Right now the Hilt AppModule provides SharedPreferences and the IO dispatcher, but nothing for Remote Config. So the market-consent repository has no injected way to read a server-side interval, and its days value is effectively hardcoded. I want a singleton FirebaseRemoteConfig that the repository can take through its constructor. I register defaults on that same instance, keyed by MARKET_CONSENT_APPEARANCE_DAYS and mapped to DEFAULT_MARKET_CONSENT_DAYS. That way a read before any fetch or activate returns the documented default, and I don't need a separate fallback in every caller. I convert the default to a Long because Remote Config hands numbers back as longs. Putting the keys in the repository's companion keeps a single source of truth, though it does mean the app module imports from the user_settings module.

setDefaultsAsync is asynchronous. A read made right after injection could come before the defaults apply, so that timing still needs a look. The repository itself still has to change: it should read getLong for the key and decide when to fetch and activate. A test should pin down that an unfetched config returns the default interval, and that an activated remote value overrides it.